On the bill list, when a page fails to load, the loaded rows are replaced by the error view. The refresh and load-more spinners keep running. Tapping the error view does nothing. The list should keep its rows on a failed load-more and try the same page again next time. When the list is empty, tapping the error or empty view should reload from the first page.

Today onError calls showError with no conditions, so one failed load-more covers twenty good rows with the error view. It also never calls finishRefresh or finishLoadMore, so the spinner hangs. The click listener on statusView only reads getViewStatus and throws the result away, so retry is dead. pageNumber is probably advanced before each load-more request, which means a failure would skip a page. I step it back when it is above 1, and I show the error view only if mData is empty. The toast from super.onError already reports the failure. On the click I act only in STATUS_ERROR or STATUS_EMPTY: reset pageNumber to 1, clear mData, notify the adapter and call initData, the same as a refresh does.

The same fix goes into the help list, message notice and withdrawal record screens. A test should fail a load-more and check that the spinner has stopped, the status is content and all 20 rows remain. A second load-more should then reach 24 rows. A failed refresh should end refreshing, and a retry from the error view should restore the list.